When someone saves a status that has disappeared since the list or player was opened, the app still reports success. This happens from the videos tab, the recent-status player and the swipe player. The user sees "Saved Successfully" or "Video save sucessfully...!" even though nothing usable was saved, and sometimes a partial or empty file is left in the saved folder. In the swipe player, the share action still goes ahead afterwards. A failed save should show "Failed to save", leave no file behind, and not share anything.

Today every save path copies inside a try block and only prints the IOException. In DownloadClickListener, the success toast sits after the try and the streams are closed by hand, so a throw leaks them. The copyFile callers work the same way: RecentSaveListener, VideoDownloadClickListener and VideoOpenClickListener all show the success toast after the catch. VideoOpenClickListener also calls shareVideo afterwards. If the source has vanished, FileInputStream throws, and the user is told the save worked. Depending on the order in which copyFile opens its streams, an empty destination may be left in place. I'm not certain of that order, so it still needs a look.

The fix is the same in each catch: delete the destination, show "Failed to save", and return early so neither the success toast nor the share runs. In DownloadClickListener I'll also move to try-with-resources so both streams close on failure. Deleting in the catch is better than checking that the source exists first: it covers any mid-copy failure, not just a missing file. It is harmless if no destination was ever created.

These tests should cover it. Build the Recent_status_Activity videos tab, delete the file, click ivdownload, and expect "Failed to save" with no saved clip.mp4. Do the same through Recentstatus_playActivity's save dialog. In VideoPlayer_DownloadActivity, try both the share and save buttons and also assert that no activity was started. While I'm in MediaAdapter, titles with no dot currently make substring throw, so those should be kept whole.